The standing-orders response DTO is annotated with the unclear `Z3.m_2` / `Z3.i_2` annotations and not with the real Moshi ones. Its JSON mapping should stay exactly as it is: the `mtmCustomers` key fills `customers`, a missing list becomes empty, and `dateOfPayment` defaults to 8. The class and nested types should use Moshi's standard annotations and expose their properties as plain Java fields, consistent with the other DTOs in this package.

Right now `StandingOrdersResponse`, its nested `Customer` and `StandingOrder` carry `m_2(generateAdapter = true)` at class level and `i_2(name = ...)` on each constructor property. What those names stand for is unclear, and keeping them means any codegen or reader of these DTOs depends on an opaque alias rather than Moshi itself. The other DTOs in the package (ServicesData, UserProfile, ServiceDetails) are moving to `JsonClass`/`Json` with `@JvmField` on each property, so I'm bringing this file in line the same way rather than keeping a local alias or inventing a separate convention.

The JSON names don't change: "mtmCustomers", "standingOrder", "subscriptionInfo", "card", "code", "dateOfPayment", "limitAmount". The default values stay as they are, `emptyList()` for customers and 8 for dateOfPayment, and the generated adapter should still honour them when a key is absent. Adding `@JvmField` changes Java callers from getters to field access, so any Java code using `getCustomers()` or similar probably needs a look. A test should parse a payload without `mtmCustomers` and get an empty list, parse a standing order without `dateOfPayment` and get 8, and confirm the renamed key maps correctly.